Java callers of the mobile-number input layout cannot reach its error message or validation listener as plain fields, and they have no removeError call like the other registration inputs will have. The aim is for every input layout to expose the same error-handling API from Java.

Today UEEditMobileLayout keeps errorMessage private and exposes listener only as a Kotlin property. Java code therefore has to call getters and setters for the listener and has no access to the stored error text at all. Its only way to hide an error is clearError. The mail, password and text layouts are getting a removeError method, and new Java code such as the FocusListener check works with these layouts directly. The mobile layout should match them so that callers can treat all inputs the same way.

I am making errorMessage public and marking it and listener with @JvmField, so Java reads them as plain fields. That means Java callers that use getListener or setListener on this class must switch to direct field access, and I still need to look for any such callers. For removeError I am delegating to clearError rather than copying its body, so the two cannot drift apart. The Utils2 import looks unused, so I am dropping it, but I will confirm that nothing in the file still refers to it. A test should show that removeError hides the error and brings the helper text back in the same way clearError does.